Fragments across the app reach their host through `getLifecycleActivity()` rather than the standard `Fragment.getActivity()`. This includes the VR menu callback that requests permission 3 or shows the re-download dialog. Callers should use the standard accessor so the code is consistent and stays maintainable, and behaviour should not change.

In ShowMenuPopCallback, the VR branch casts `fragment.getLifecycleActivity()` to HouseImageActivity to call `requestPermission(3)`. The not-loaded branch null-checks the same accessor to decide between a toast on `fragment.mActivity` and `VRManager.showReDownloadDialog`. The same accessor also appears in ShowMenuPopReDownloadCallback, SignUtils, FieldFragment, several dialog fragments and others. What `getLifecycleActivity` actually returns, and where it is defined, is unclear and still needs a look. The aim is to use the platform `getActivity()` everywhere instead of keeping a parallel accessor.

I am swapping each call site one for one and leaving the logic alone. That keeps the null check in place, and the cast to HouseImageActivity still throws if the fragment has a different host. The module-loaded branch also keeps checking `fragment.mActivity`. All remaining call sites across the project have to be converted together. A test should confirm that the permission request still fires when the module is loaded. It should also confirm that a detached fragment still gets the toast and not the dialog.